The image browser screen does not build. Its "save image" path and its file-naming helper call methods under short, unclear names (one-letter calls on the observable and on the Glide request, an `m_()` completion callback) and an MD5 helper that the rest of the app no longer uses. Other screens are being moved onto the normal RxJava and Glide method names in the same pass. This screen should compile against those libraries and the project's shared utilities again, and saving a viewed image to the Pictures folder should work as before.

Right now the save flow builds an observable with `Observable.a(...)` and chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. It downloads with Glide's `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)` and signals completion through `m_()`. None of these names match the RxJava 1 and Glide methods that the imports point to, such as `rx.Observable`, `Schedulers`, `AndroidSchedulers` and `Subscriber`. So this code cannot compile against the real libraries. The anonymous subscriber's `m_()` is also not the `Subscriber` completion method, so it would never be called even if the rest compiled. `buildFileName` calls `Digest.md5`. Other screens import `StringUtil` from the same util package, and I expect its `md5` to be the helper the codebase uses now. I still need to confirm that `StringUtil.md5` has the same signature and the same null-on-failure behaviour that the Base64 fallback relies on.

The fix is to swap each unclear call for its real counterpart. `Observable.a` becomes `create`, `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b` becomes `subscribe`, and `m_()` becomes `onCompleted()`, both where it is emitted and in the overriding subscriber. Glide's `.a(w, h)` becomes `downloadOnly(w, h)`, which returns the `Future<File>` the code already expects. The HomeFragment, FeedbackFragment and RegisterFragment changes use the same mapping, so this screen stays consistent with them. I considered wrapping these calls in a local adapter instead, but that would just hide the same problem behind one more layer.

There is one compile issue that is not about renaming. The `@Override` on `onOutsidePhotoTap` inside the `OnPhotoTapListener` anonymous class probably fails because the PhotoView version in use does not declare that method on the interface. I plan to drop the annotation and keep the empty method, which does no harm. Changing the listener type would spread the change further than needed.

Some behaviour has to stay put. The Glide future must still be read off the main thread, which is what `subscribeOn(Schedulers.io())` gives. `InterruptedException` and `ExecutionException` still go to `onError`, and the `onError` handler stays empty. The filename fallback still matters when md5 returns null. If `StringUtil.md5` formats its hex differently from `Digest.md5`, an image saved earlier would get a new name and be saved a second time. That is worth checking.

Other files with the same unclear names probably need the same treatment, and the util import has to change from `Digest` to `StringUtil`. For tests, I would check that `buildFileName` returns a stable name for a given URL and falls back to URL-safe Base64 when md5 yields null. I would also check that the save observable emits the output file and then calls `onCompleted` on the main thread, and that a failed download reaches `onError` rather than completing.